After a configuration change such as rotating the device, the crop screen comes back without its image. On recreation the screen also takes its crop item and scale value from the launching intent again instead of keeping the restored ones. The crop view should show the same image after recreation, so users can keep working without picking it again.

Right now the activity hands the image to cropImageView only when savedInstanceState is null. CropImageView itself saves nothing of its own, so after recreation the view has no image and stays empty. On top of that, the activity reads imageParam and scaleValue from the intent on every creation, which replaces the values just restored from the bundle.

I want the view to restore itself, because it already holds imageUri. Its onSaveInstanceState will wrap the superclass state and the uri in a Bundle. Its onRestoreInstanceState will hand the inner state back to the superclass and call setImageUriAsync again if a uri was saved. I am not putting the bitmap in the bundle, since it is too heavy and reloading from the uri is enough. The crop window is not restored and starts afresh, and I will say so in a comment.

The restored state is cast to Bundle without a check, which holds only as long as onSaveInstanceState always returns one. If the image was never loaded, the uri is null and nothing reloads.

In the activity, the intent reads need to be guarded by savedInstanceState == null, and its comment updated.

A test should rotate the device after an image loads and check that the same uri shows again. It should also rotate before any image is set and check that nothing loads.